When the home page starts, it asks for the version of the HK Connect opening risk tips. That request fails, so the app toasts 请求数据异常 at startup, at least under the test setup where the web host points at a local server. The request should go to the configured host and get an answer, so a normal start shows no failure toast.

HomeFragment builds VERSION_HOST from AppConfig.setting("version_host", AppConfig.webHost()) and derives MY_URL_255 from it. Both are static final, so they are fixed once, when the class loads. If the host setting or web host is set up after that, which is probably what happens when tests point the app at their local WebServer, the version URL stays on the stale host. The HK Connect risk tips version request then fails and a failure toast appears. I am making the two fields instance finals, so each fragment reads the host when it is created. Recomputing the URL inside the request method would also work, but the instance field is the smallest change and keeps the existing uses. THEME_STYLE_FLAG does not depend on configuration and stays static.

The test needs a handle on the version request from the fragment. I also need to check that the test server answers the getLastVersionByName path. The test starts MainScreen and waits until the request has left NetworkManager's httpSent set. It also waits until functionItems is loaded and the marquee has notices, so the other startup requests have settled. It then pins down two things: the request is not marked finished, which here means it got an answer rather than a failure, and ShadowToast shows no toast at all.